The SMS-notification settings use cases each build their own calls through SettingsApi, with hand-written paths and their own parsing. Removing SMS notifications should go through the app's shared ApiService like the other server calls, so there is one place that talks to the server.

Today RemoveSmsNotificationsUseCase takes a SettingsApi and issues a GET to a hard-coded removesmsnotifications path. It then hands the raw body to api.status to get a SettingsStatus. The neighbouring SMS and mail use cases are moving to ApiService, so this one should too. Keeping the injected SettingsApi only for this class would leave a second network path for one call. I will drop the constructor parameter and call ApiService.removeSmsNotifications(). Then I build SettingsStatus from isSucceeded(), with null for the field errors, since removing a number has no form field to attach a message to.

The try/catch stays the same, so a thrown network or parse error still becomes Result.Failure. Because the constructor changes, whatever creates this use case, probably the DI module, still needs a look. A test should pin down that a failed response gives a Success whose status is not succeeded, not a Failure, and that an exception still gives Failure.